The list-edit handler behind the "/table/info" POST mapping in CommentTopController is named tableLInfo, which looks like a typo. A loop variable in the share-update path is called permissionShareBean1, which reads badly next to permissionShareBean. Clean up these names so the controller is easier to read and maintain, without changing behavior.

The handler mapped to "/table/info" loads the echo data for list editing through permissionDataFrontService.queryById and returns WeaResult.fail when the result is null. Its Java name, tableLInfo, has a stray "L" and breaks the pattern I'd expect from the path. Spring routes by the @PostMapping value, so renaming the method to tableInfo leaves the URL unchanged. Any Java code that calls the controller method directly would break, though, so I still need to search the project for references to tableLInfo.

In the update branch, the code deletes the existing rows by permissionId and shareKey, clears each bean's id, and calls add(list). The loop variable permissionShareBean1 is easy to confuse with the outer permissionShareBean. Renaming it to bean only affects the loop scope, and the id-nulling still runs on every element. Since nothing functional changes, existing request tests against "/table/info" and the share update should pass unmodified.